The Javadoc on our Robolectric tests begins with numeric references such as "2.1 and 3.1", "3.5", "10.2", "11.7" and "Job 1.2", pointing at a numbered list of jobs. A reader who doesn't have that list can't follow them, and they go stale whenever the list is renumbered. Each test comment should just say in plain words what the test checks. The rest of the wording should stay as it is. This applies across the test suite, including HomeFeedTest, SignUpActivityTest and ComposerPublishTest.

Every test comment in HomeFeedTest starts with a section number before the real description. The multi-line Javadoc on the feed test opens with "2.1 and 3.1:". The explore test has "3.2, 3.3 and 3.4 on explore:", deleteOwnYubl has "3.5:", the vote banner test has "10.2:" and the offline snackbar test has "11.7:". The description after each prefix already stands on its own. The numbers only mean something next to an outside job list, so they add noise and can drift out of date.

The fix is to drop the prefix and capitalise the next word, so each comment still reads as a sentence. The explore comment is a little different: "on explore" is part of the description rather than part of the number, so it stays as "On explore: …". I'll keep the rest of the wording exactly as it is. I won't rewrite the descriptions, because the aim is only to remove the references. On the feed test the first line gets shorter, but the wrapped second line can stay where it is. I won't reflow the comment just for that.

The same pattern appears in other test classes. SignUpActivityTest uses "Job 1.2", "Job 1.3" and "Job 1.6". ComposerPublishTest has "Jobs 6.2 and 6.5" on its class comment and "11.4:" on a method. Those get the same treatment. I should also search the rest of the test sources for any leftover "Job"- or number-prefixed comments. Only comments change: no test names, assertions or behaviour. So there is nothing new to test, and the existing tests should compile and pass unchanged.